The session list code no longer builds against the shared helper and localization classes. It calls a string-comparison helper and two resource bundles by names that don't match what those classes expose, and other screens have drifted into the same inconsistency. I want this session item to compile again and keep its current behaviour. Renaming must still refuse the reserved "null" and "qlastsession" names and empty names, the document count must still pick the singular or plural label, and a failed rename must still show its titled error. Without this the sessions feature can't be built or shipped.

Four calls here use names that are out of line with the rest of the codebase. The `summary` string picks the singular label through `Localizer.lookup`. `rename` checks names with `ColorUtil.textEquals`, both for the "null.xml" guard and for the sanitized name plus ".xml" against "qlastsession.xml". The error dialog title comes from `Messages.lookup`. The related files are being moved to `ColorUtil.isEqual`, `Messages.bundle.getString` and `getString` on the bundles. So the fix is to use the same names: `ColorUtil.isEqual` for both comparisons, `Localizer.bundle` for "Document", and `Messages.bundle` for "Rename".

I'm renaming call sites rather than adding forwarding aliases to the helper classes. Aliases would keep two names alive, and the other files are already converging on one. `LabelBundle.lookup` is still used in this file for "Documents", "NameRequired" and "SessionRenameError", and I'm leaving those alone. I still need to check that `Localizer.bundle` really exists alongside `Localizer.AnnotationStrings` and returns the same strings. It is odd that the singular and plural labels come from different bundles, but that mismatch was already there.

The risk is in the comparison. `textEquals` and `isEqual` must agree on null inputs and on case sensitivity. If `isEqual` is case-sensitive and the old helper wasn't, "Null.xml" or "QLastSession" would slip through on case-insensitive filesystems. A test should pin these cases down: `rename` returns false for "null.xml", for an empty name, and for a name that sanitizes to "qlastsession". The summary should show the singular label for one document and the plural for two. When `renameTo` fails, the error dialog should appear, and `fileName` should stay unchanged.